On this JSP page, and on several sibling pages with the same structure, a nested group of tag handlers is not always closed out. If one of those tags skips its body, its end handling never runs. Its doEndTag is not called, the handler is not released, and the markup that should follow it is not written. In the worst case the content after the tabs section, which the comment says belongs to the page layout, also disappears. Every nested tag should end and be released exactly once, whether or not its body runs, so the page renders completely.

Right now, in the tag-rendering method, the end handling for _jsp__tag20, _jsp__tag19, _jsp__tag16, _jsp__tag15 and _jsp__tag14 each sits one brace level deeper than it should. The doEndTag check for a tag, with its SKIP_PAGE early return, getParent, preDestroy, release and trailing byteOut.write, lives inside the block that closes just after it. That block is probably the conditional or loop that runs only when the tag's body is evaluated. For example, the _jsp__tag20 end code runs only if control enters the block that ends just after the _wl_block19Bytes write. The same off-by-one nesting repeats for each tag in the chain.

The result is that a handler whose body is skipped never sees doEndTag. It is not passed to DependencyInjectionHelper.preDestroy and not released, and activeTag is never reset to its parent. Everything written after its end, such as the _wl_block19Bytes, _wl_block20Bytes and _wl_block21Bytes fragments, is dropped too. The most visible case is at the bottom. The call to _jsp__tag29, preceded by a comment that the parent is the page layout because the tabs tag has already ended, is currently inside the same block as _jsp__tag14's end. So it neither runs after tabs has truly ended, nor runs at all when that block is skipped. It also passes whatever activeTag happens to hold at that point.

My fix is to move each tag's end handling out by one level. It then runs right after the body block closes, inside the enclosing tag's body. _jsp__tag14's end handling and the _jsp__tag29 call move out so they follow the closing of _jsp__tag14's surrounding block. That way _jsp__tag29 sees activeTag after _jsp__tag14 has been released and reset to its parent, which matches the comment. I am keeping the existing bodies exactly as they are: the same write calls, the same SKIP_PAGE handling with _releaseTags and return, and the same preDestroy-then-release order. The only difference is where they sit. One alternative is to duplicate the end handling into both the body-run and body-skipped paths, but that would double the code and risk ending a tag twice. Moving it outward gives a single place where each tag ends.

I need to watch the brace count. The shift has to leave the overall nesting balanced, so the later _wl_block1Bytes write and the _jsp__tag33 call stay at the outer level where they already are. I also need to keep the fragment order intact. After the move, block19 follows tag20, block20 follows tag19, block21 follows tag16 and block0 follows tag15, then block1 and _jsp__tag29 follow tag14. When doEndTag returns SKIP_PAGE, _releaseTags must still get the tag that was actually ending, so activeTag is nulled and the method returns before any further output.

Other page classes share the same pattern, with different tag numbers and writer names. The disable-configuration page, the data-label list page and the user-profile page need the same outward shift, and there are probably more. Each needs its own check that the numbering and fragment order still line up.

A test should use a stub handler whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are each called once and that the following fragment still appears in the output. It should check that _jsp__tag29's content renders after the tabs section with the layout tag as the active parent. It should also confirm that a SKIP_PAGE from any inner doEndTag stops output immediately.